ReservationFragment still uses unreadable one-letter calls on its RecyclerView and old names for the contract import and the layout hook. The fragment should read like its siblings and match the renamed base-class and contract API, so it compiles and stays maintainable.

Right now ReservationFragment imports ContextContract from android.contract and overrides getLayoutRes to return R.layout.fragment_reservation. In setup it calls recyclerView.a(config) for the divider built from ShadeConfig, then recyclerView.a(scrollListener). Those two "a" calls are overloads whose meaning I can only guess from the argument type, so the code is hard to follow. The sibling fragments are moving to the same naming. RosterPagerFragment renames getLayoutRes to getLayoutId, and ApproveReminderFragment and PsyEventFragment switch their imports to android.stats.ContextContract. If this fragment stays on the old names, it probably stops compiling once BaseFragment changes.

I am only renaming, not changing behaviour. The import moves to android.stats.ContextContract and the override becomes getLayoutId, still returning the same layout. The two calls become addItemDecoration and addOnScrollListener, in the same order, so the divider and the scroll-driven paging work as before. I still need to check which nested ContextContract type this class implements, since PsyEventFragment now uses Listener. I also need to check that any other "a" overrides in this file map correctly. A useful test would inflate the fragment and confirm it gets the reservation layout, shows the divider and still loads more on scroll.